The instrumented-style Robolectric tests for dub auditing, dub details, star comments, level privileges and timbre identification all wait for asynchronous results through a helper on the backend test support class. That is the wrong home for it. Most waits are about the UI: a view turning visible, an activity finishing, a started service or activity appearing. Tests then read as if waiting were a backend concern. Each wait should go through the UI test support that these tests already use for taps and navigation, and the conditions and assertions should stay exactly as they are.

Right now the audit tests wait with Backend.idleUntil on predicates of two kinds. Some check that ll_audit or ll_audit_ready is VISIBLE. Others check that server.store.where("dubAudit", …) is no longer empty, or that the adapter's data size has dropped to before - 1 after a dub is pinned. The same helper shows up across the sibling tests, sitting right next to calls like Ui.tap and Ui.next. The real job here is to pump the main looper until some condition holds. That job belongs to the UI support class, not to the backend setup helpers, so I want every wait to go through Ui.until.

I'm not going to make Backend delegate to Ui, and I'm not going to keep both helpers around. Two ways of doing the same wait invite drift, and having a single call makes the tests read the same way everywhere. Predicates that poll server.store still belong under Ui.until. The store only changes after the app's request runs, and the app only runs that request while the UI thread is being driven. So the thing being waited on really is UI progress. The predicates themselves stay character for character the same, including the method reference notice::isFinishing and the multi-line stream predicates in the dub detail test.

In this file I need to import testsupport.Ui. I'm keeping the testsupport.Backend import, because the file probably still uses Backend for seeding data and for the logged-in user, and I should check that before finishing. Other tests get the same swap. In LevelPrivilegesActivityTest the Backend import goes away entirely. The row lookups there move from Accounts.row to Rows.bound(...).itemView. That probably means Accounts loses its view-row helper, so any remaining callers need a look. Ui.until has to fail rather than hang when the condition never becomes true, and it has to keep idling the looper between checks, or else the dialog and popup flows will stall.

The tests keep pinning what they pinned before. An approval stores auditStatus "0". A rejection stores "1" with the rejectDesc "画面或声音不清晰". Pinning a hot dub removes one row and records topDub. For the comment flows, commentStatus moves from "2" to "0". Running the affected test classes before and after should give the same results, and if any wait times out, the new helper idles differently from the old one.